The wither skull test helper takes a full x, y, z velocity, but every skull except one is launched flat, and that one only checks that a component passes through unchanged while the rework is off. I want the helper and its callers to use horizontal velocity only, so the tests read simpler. I also want the default config check to require exactly `wither_rework=true` followed by a newline, not just contain it.

Right now `ExampleWitherSkull` takes `(owner, charged, x, y, z)` and passes all three to `method_18799`. Almost every caller passes 0 for y. The only nonzero case is in `reworkOffLeavesSmokeFacingAndHostileSteering`, which fires `(0, 0.6, 0.8)` and asserts that `method_5720().y()` stays 0.6 with the rework off. That check is about the rework leaving the vector alone, not about vertical motion. I can keep it by firing `(0.6, 0.8)` and asserting on `x()` instead. So I drop the y parameter and build the velocity as `new class_243(x, 0, z)`. That is less noisy than keeping a parameter that is always zero. It also makes the tests reflect the flat shots that the homing and healing behaviour is written against.

Every call site has to follow: the two tests in this class and the example `main` in the helper itself, which becomes `(player, true, 0.5, 0.5)`. The assertions on particles and health stay the same. Apart from the shot in `reworkOffLeavesSmokeFacingAndHostileSteering`, whose x goes from 0 to 0.6, each surviving argument keeps its value, so the expected particle strings and health numbers should not move. The config check also gets stricter. `contains("wither_rework=true")` would still pass if the default file had extra keys or lacked the trailing newline. An exact `assertEquals("wither_rework=true\n", ...)` pins the default contents down completely. I still need to look at whatever writes the default config, to make sure it really emits that single line with a newline.